Toasts across the app go through several cryptically named helpers: ToastUtils.u, ToastUtils.v, ToastUtils.s, ToastUtils.t, and in one Kotlin screen a separate ToastUtil.show. It is unclear which to use or how they differ. All short user-facing toasts should go through one clearly named, consistent call so the code is readable and behaves the same everywhere.

In ApiObserver, the response path shows baseRsp.getMsg() through ToastUtils.u when the response is not successful and shouldShowToast allows the code. The error path does the same for timeouts ("请求超时"), wrong device time and the generic "网络不可用" case. HttpException causes already go through BaseObserver.showErrorToast and stay as they are. Elsewhere the same kind of short message uses v, s or t, or ToastUtil.show. Those names say nothing about duration or intent, so callers pick among them almost at random.

I am replacing every such call with ToastUtils.showShort, which is probably the blankj utilcode method LoginPasswordActivity imports. I am not adding another wrapper. The call sites pass plain strings and, in MarketHelper, a string resource id, so showShort needs overloads for both. I still need to check that the old helpers really were short-duration toasts, so no message changes length, and that they have no remaining callers before any cleanup. A test should confirm that each error branch in ApiObserver still shows its exact message, and that successful responses show nothing.